When the app's web page shows a JavaScript prompt, pressing Cancel works, but dismissing the dialog with the back button or a touch outside leaves the prompt unanswered. The page can then stay stuck waiting. Every way of dismissing the prompt should cancel it. The dialog should also start with the page's default value filled in.

Right now JsPromptCancelListener is only a click listener on the negative button. Its onClick calls dialog.cancel() and then result.cancel(). When the user presses back or touches outside, the AlertDialog cancels itself without going through that button, so result.cancel() never runs. The JsPromptResult is left pending, and the WebView probably keeps waiting for an answer.

I will make the same listener also implement DialogInterface.OnCancelListener. I will move result.cancel() into onCancel, and onClick will just call dialog.cancel(). That way the Cancel button, back and a touch outside all go through one path and cancel the result exactly once. I could instead call result.cancel() in both places, but that would cancel twice when the button is used. In DialogChromeClient I will build one listener and pass it to both setNegativeButton and setOnCancelListener. While I am there, I will also fill the EditText with defaultValue. A test should check that back, outside touch and the Cancel button each cancel the result once, and that OK still confirms without triggering a cancel.